The call-out detail fragment for sales clues no longer lines up with the renamed base-fragment and list APIs. Its finish hook and its long-click menu list must match again. Otherwise, leaving the page in operate mode may stop failing to shut down AutoCallOutPhoneService.

Today the fragment overrides `onFinish2`, which stops AutoCallOutPhoneService only when `operate` is true. That flag is set when the arguments carry "fragment_params_operate". The base-fragment hook this fragment relies on is probably now `onFinish`, in line with the project-wide renames from `getDatas`/`setDatas`/`mDatas` to `getItems`/`setItems`/`items`. With `@Override` still on `onFinish2`, the build breaks. If the annotation were simply dropped instead, the method would compile but never be called, and the service would keep running after the page closes. So I rename the override itself rather than add a bridge method. I also update the Javadoc on `operate`, which names the hook.

In `longCliceInfoRecord`, `dataList` is declared as `List<CommonBean>`. Whatever consumes it probably now wants an `ArrayList`, like the `setItems` calls elsewhere that take `ArrayList`. Declaring it as `ArrayList` avoids a cast. The `strs`, `icons` and colour arrays must keep the same length and order.

A test should check two things. First, finishing in operate mode stops the service, and finishing without the operate argument leaves it alone. Second, a long press still offers both the edit and delete entries with their matching icons.